Logging in the app goes through several different Logger classes from different packages, each with its own method names. We want one consistent logging facade across the codebase, so log calls read the same everywhere and can be configured in one place.

In PreviewPage, the summary request's onFailure callback reports the failure through Logger.e from logging.core. Then, if a callback is set, it calls callback.onError. Other classes use Logger types from other packages, such as logging.core.api, logging.util.core, app.logging.core and util.log. Their methods vary too: warn, errorWithMessage, logError and log. That mix is the actual problem. Swapping the import to timber.log.Timber and calling Timber.e with the same message keeps the error level and the text unchanged. The callback path is untouched. I would rather move everything to one library than add a wrapper around the existing loggers.

The other files need the same mapping. Warn goes to Timber.w, info to Timber.i, and error calls that take a throwable and a message go to Timber.e(t, msg). Tagged calls become Timber.tag(...).d. Timber only emits output once a tree is planted, probably in the application class, and that still needs a look. A test should check that onFailure still calls callback.onError with the section, the throwable, the message and the key.